The string-check helper in AtyUtils is named in a way that doesn't say plainly what it tests. Every caller reads "not empty" while meaning "has usable text": login token checks, list-paging checks, form validation. The helper should be called by a clearer name, used the same way across the whole app, with no behaviour change at any call site.

In this fragment, GetList and changeUiToComplete both return early unless AtyUtils.isNotEmpty is true for the stored key_token. The paging callback adds items only when isNotEmpty holds for the serialised DataList and its length is over 5. That length test is why an empty array, "[]" at 2 characters, ends loading. The same predicate guards AllVidos, FragmentMy, FragmentDemand, the APP login check, LoginActivity, MyMoneyOutBag, the comment dialogs, MytuanDui, VidoaActvity and FaceBacke. The inline comments here also name it ("Returns early unless isNotEmpty reports true…"), so they have to change with the code or they will name a method that no longer exists.

I'm renaming the helper to hasText at every call site. I'm not keeping isNotEmpty as an alias, because two names for one check would keep the old one in use. Whether hasText treats whitespace-only strings differently still needs a look in AtyUtils itself. The intent is that each guard behaves as before. The conditions around each call stay untouched, including the "> 5" length check and the "[]" reasoning. Tests should pin down three things: an empty token makes GetList and changeUiToComplete return without a request, a "[]" DataList marks loading over, and a non-empty token still reaches the request.